ActionNotLoadingRunner and its sibling screen actions implement an unclear single-method callback interface, call through `a()` and return an unclear unit object. Code that expects a standard Kotlin zero-argument function returning Unit cannot take them directly. They should work as ordinary Kotlin function values.

Today ActionNotLoadingRunner implements Z3.a_2 and also stores its `action` as a Z3.a_2. For kind 0 it hands `action` and `loadingState` to WeChatBindScreen.submit. For any other kind it reads `loadingState` as a Boolean and calls `action.a()` only when that value is false. Both branches return M3.r_2.a. I'm changing this class to implement kotlin.jvm.functions.Function0 and store `action` as a Function0. It will override `invoke()` and return Unit.INSTANCE. RefreshAction, PhoneLoginAction and SubmitChartAction are moving the same way. Converting them all together is cleaner than wrapping each one in an adapter, which would add indirection at every call site.

The branch logic stays as it is, including the unboxing that throws when the holder's value is null. `loadingState` keeps its p0_2 type, but the O.p0_2 import goes away, so I still need to check how that name resolves. WeChatBindScreen.submit and every place that builds this runner probably need to accept and pass Function0, and that needs a look. A test should check three things: kind 0 delegates to submit and returns Unit.INSTANCE, the default branch invokes `action` only when `loadingState` is false, and the default branch never writes `loadingState`.